Several request tests each set up the same fake server by hand. Each one starts a local HTTP server, points AttributeStore.host at it, signs in a session on Blocklist.holder, and then undoes all of that afterwards. Only the reply logic differs from test to test. The fixture should live in one shared place, so that each test states only how it answers requests and the setup and teardown cannot drift apart.

Today PinTimelineAnswerTest has its own @Before. It creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port and adds a "/" context that drains the request body and writes `answer` as JSON with status 200. It saves AttributeStore.host and swaps in the server's address, then sets Blocklist.holder.session to SessionConfig("1-token", "secret"). The @After restores the host, clears the session and stops the server. RetweetsToggleRequestTest, RelationshipRulesTest and ThreadPostingTest repeat this block almost word for word. Only the handler body differs: some record the decoded form, one chooses its reply by path, and one parses JSON variables.

I'll move this into a JUnit rule, LoopbackApi. It takes a lambda that receives the exchange and the request body as a string, and it returns the reply text. A rule suits this better than a base class. Some of these tests run under RobolectricTestRunner and some don't, so they can't easily share a superclass, while `@get:Rule` works with either runner. The rule has to restore the previous host and clear the session even when a test fails, which means teardown belongs in a finally. Read the body before calling the handler, because handlers like the pin test ignore it. Every reply goes out as application/json with status 200, and the ThreadPostingTest error payload still goes out with 200 as before. Here the handler just returns `answer`, so the existing assertions on the refusal message should pass unchanged.